The offer model types are misnamed. Every offer the server returns is typed as an "accepted" offer, even a pending one just made or listed for a listing. Messages on an offer use a generic "text response" type. Anyone reading the network layer, the offer detail screen or the message tasks is misled about what the data means. I want these types renamed to plain names: an offer, and a message on an offer. The server API, callers and tests should all use the new names. Nothing about behaviour, requests or null handling should change.

Today the server API returns AcceptedOffer from fetchOffers, fetchOffersFor and fetchOffer, and TextResponse from fetchMessages and fetchMessage. The "accepted" name is plainly wrong. fetchOffer posts a new offer for a listing, and fetchOffersFor lists all offers on a listing, so most of these results are not accepted. TextResponse says nothing about belonging to an offer. I want the names to describe the data. The model classes become Offer and OfferMessage, and every signature here follows them.

Java has no type alias, so I will rename outright. A thin subclass or a second class would leave two names for one concept, and ObjectRegistry.retrieve, which takes a class, would behave differently depending on which one a caller passed. The methods keep their bodies. Each still calls BramenixApi.execute with the same holder class and the same request builder. The empty-array fallbacks in fetchOffers, fetchMessages and fetchOffersFor only swap their element type. fetchOffers and fetchOffersFor still never return null when the holder is null, and fetchMessage still returns null then. The existing comment on fetchMessages about a parsed wrapper with no messages field still holds, because that path stays the same.

Much depends on the rename. OfferListHolder.offers, MessagesWrapper.messages, MessageWrapper.message and the field read from OfferHolder must change their element types in the same step, or this class will not compile. I also need to check that the JSON mapping keys on field names, not class names, since the classes themselves change name. OfferDetailActivity stores and retrieves the offer through ObjectRegistry by class. The code that registers the offer before launching that screen must therefore switch too, or retrieve would probably miss. MessageLoadTask and the async task bases for offers, messages and listing offers follow the new types. The detail screen's listener and task classes are renamed in the same pass so that the vocabulary stays consistent.

For tests, MakeOfferActivityTest should compile against the new type from fetchOffers. It should still assert exactly one sent offer, the matching listing id and the message text. Nothing should be able to tell the difference at runtime. A useful further check is a round trip through ObjectRegistry with the renamed offer class, so that the detail screen still finds its offer after both a fresh launch and a restore.